The search-product filter handler relies on unclearly named helper types: a launch helper called with positional null/0/3 arguments, plus look-alike scope, Unit, sheet-state, mutable-state, function and string types. This makes the code hard to read and keeps it from working directly with the real Kotlin coroutine, Kotlin runtime and Compose APIs that the rest of the screen uses. It should use those standard types directly, with no change in behaviour.

Today `ProductSelectedHandler` builds the new `SearchProductKey` and writes it into the `MutableState`. After that it calls `KotlinUtils.launch(this.scope, null, 0, new SearchProductSideEffect(this.store, null), 3)`. The meaning of the null, the 0 and the trailing 3 is unclear. They probably stand for "default context, default start", but nothing in the call says so. The scope, `Unit`, `ModalBottomSheetState`, `MutableState`, `Function3`, `Intrinsics`, `Lambda` and `StringsKt` also come from unclear packages, not from `kotlin`, `kotlinx.coroutines` and `androidx.compose`.

I will switch every one of these imports to its standard counterpart. I will launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call states its intent. I could keep a wrapper with clearer parameter names, but that adds another layer around an API that is already readable.

The coroutine body becomes a lambda that constructs `SearchProductSideEffect(this.store)` and calls `execute(continuation)`. That effect class still needs a look: it must gain a one-argument constructor and an `execute` method. The `scope` field must now be a `kotlinx.coroutines.CoroutineScope`, so whoever constructs this handler has to pass the real scope.

The same conversion applies to the sibling handlers: `ProductListUpdater`, `FetchProductsAction`, `SearchOrExitAction`, and the two recommendation launchers. That keeps the pattern consistent.

The ordering must stay as it is: the state write happens before the launch, so the effect sees the new key. A test should check four things. After `invoke`, the state holds the expected key. Exactly one effect is launched per call. The effect observes the updated key. The handler returns `Unit.INSTANCE`.